On the article detail screen, the collect and like buttons interfere with each other. After I tap collect, a like-count update can run the collect refresh and overwrite the like number. After I tap like, a collect result can trigger the like refresh. Each result should update only the control whose request produced it. A like update should be ignored until a like request has been sent, and collect results should work the same way.

Right now one field, runnable, holds the follow-up for every collect or like request. The click handler calls cancelSDFDetails or confirmSDFDetails and then stores setDetailsOn(type) or setDetailsOff(type) in that field, whatever the type. applyLikeNumber checks only that runnable is non-null, then writes mLikeNumber and runs it. So once a collect is pending, any like emission is treated as its own. It replaces mLikeNumber and runs the collect refresh. The collect observer probably reads the same field, so it can run a like refresh the same way. Comments already have their own discussRunnable, which shows the fix: give the like path its own field. I'll add likeRunnable and choose the target by type. Type 0 keeps runnable, and any other type goes to likeRunnable. I'll build the action once in a local variable so the cancel/confirm branching stays in one place. I'll also update the field comment to say which request sets which runnable.

I prefer a second field to a single runnable tagged with its type. It matches the discussRunnable pattern, and each callback stays a plain null check. The collect-result observer still needs a look to confirm it uses runnable, not likeRunnable. A test should cover three cases. Tap collect, emit like data, and check that mLikeNumber and the like view are unchanged. Tap like, emit a collect result, and check that nothing happens. Finally, check that a like emission before any like tap is still ignored.